The WhatsApp image-sharing module still pulls its package-name string and its share-target id from the share library's own resource classes. Those resources now need to come from the app's single resource namespace so the module keeps compiling and the WhatsApp share option keeps working.

Right now WhatsAppImageModule imports com.spotify.share.impl.R to read R.string.share_whatsapp_package for the ImageApplicationApiImpl. It also keys the returned map entry on com.spotify.share.social.R.id.share_app_whats_app. Both point into library-specific R classes. With the share resources probably folded into the app's resource set, those references either no longer resolve or point at the wrong ids. So I switch both to com.spotify.s4a.R. I keep the same resource names and leave the module's wiring unchanged.

I could keep each library's own R and just move the resource files, but sticking to one namespace is simpler and avoids id mismatches. The other share modules that import these R classes probably need the same edit, and I still have to check them. A test should confirm that the map entry's key is the id the share menu looks up and that the package string resolves.